The quick-command screens, the content editor (QuickCommandContentActivity) and the create screen (CreateQuickCommandActivity), still build their content lists on QuickCommandAdapter. That leaves more than one adapter for the same list of ContentBean rows, each with its own item accessor and view-holder shape, so fixes to one do not reach the other. Both screens should run on the single content adapter we are standardising on, with no change in what users see. Tapping "add" must still refuse to stack blank rows, and the cursor and keyboard must still land on the first empty row, or on the last row if none is empty.

The content activity keeps a QuickCommandAdapter over commandList, built with mode 1 and with the activity as its RecordingListener. Two places reach into that adapter's internals. The add handler walks every item through getItemAt, marks any ContentBean with empty content as type 1, and adds a row only if all are filled. focusLastEmptyInput casts each visible holder to QuickCommandAdapter.QuickCommandViewHolder and uses its contentEdit field to request focus, move the selection to the end, show the cursor and force the soft keyboard. CreateQuickCommandActivity does the same things with mode 0.

I am moving both screens onto CreatQuickCommandAdapter so one adapter serves the content list. Its constructor takes the same (context, list, mode) arguments and it has setListener, so building and wiring it is a drop-in swap. The surface differs in three places: items come from getItem(i) rather than getItemAt(i), the holder type is ItemView, and the text field is content rather than contentEdit. I could add getItemAt and contentEdit aliases to the new adapter so the call sites stay as they are. I would rather rename the call sites, because aliases keep the old names alive and hide which adapter a screen really uses. With only a handful of call sites, editing them is cheap.

Edge cases stay the same. findViewHolderForAdapterPosition returns null for rows that are off screen or not yet laid out, and the loop already skips those. The `contentBean != null` guard around getItem stays. The cast to ItemView assumes the adapter creates only that holder type. If CreatQuickCommandAdapter has other view types, such as a header or footer, the cast would throw, so I need to check its onCreateViewHolder before relying on it. I also need to confirm that mode 1 in the new adapter means the same editable-content behaviour it meant before, and that getItem is bounded by getItemCount the same way.

Both activities change together, since CreateQuickCommandActivity uses the same getItemAt and holder fields. The import, field type, constructor call, item accessor and focus helper all move in step. I still need to search for other references to QuickCommandAdapter and its holder, for example in layouts, other activities or drag callbacks, before deciding whether the old class can be removed.

A test should cover three behaviours on each screen. Tapping "add" while a row is blank adds no row and sets that row's type to 1. With all rows filled, exactly one row is added. Focus, cursor and the forced keyboard land on the first empty visible row, or on the last row when none is empty. A check that mode 0 and mode 1 still build and bind without a ClassCastException on scroll would cover the holder-cast risk.